When the backend answers an API call with HTTP 403, the app currently throws away the stored user and token and leaves nothing behind. It should get a fresh token instead, registering the person as a tourist, so that later calls keep working and the user is not stranded without credentials.

In SafeApiCaller, handleError logs the failure and, for an HttpException with a 403, calls clearUserInfo on the injected tokenRefresher before returning LoadError(AdPayload(-100, error.message)). Clearing just wipes every key in the data store. The next request then goes out with no id and no token, and nothing in this path replaces them. The clean fix is to ask the store for a new token, not to empty it. That keeps SafeApiCaller simple and puts the credential logic in the store.

So UserInfoStore needs a refreshToken operation. UserStoreApi implements it by registering a tourist, and only if that succeeds does it clear and save the new user info. If registration fails, the old data stays, which is probably better than wiping it. The caller still gets the -100 error with the exception message, same as now, and the error body is still not parsed. A test should check that a 403 triggers a refresh, not a bare clear, and that the returned LoadError keeps code -100 with the exception message.